Several methods on the IScriptRunner interface have meaningless parameter names such as param, param1, param2 and param3. Implementers and readers cannot tell which argument is a user id, a GUID, a task number or a log message. The interface should use descriptive names so the contract can be read at a glance.

Today IScriptRunner declares userName, userLogin and userWork with a single long called param. addTaskTimer takes two strings named param1 and param2, delTimers takes param1 and param2, log takes param2 and param3, and save takes param1 and param2. The names say nothing about meaning. The implementations in BPMNRunner copy these names, and so does the stub in BpmnModelTest. For example, BPMNRunner.userWork passes param to con.iadmin().login and returns it when that login is non-empty.

The fix is a rename only. The long becomes id. The timer strings become timerGuid and bpmnGuid. delTimers gets guid and task, log gets data and args, and save gets guid and data. Parameter names are not part of the Java signature, so nothing breaks for callers and behaviour stays the same. I still rename them in BPMNRunner and in the test stub so the code reads consistently, and that includes the bodies that used the old names. I should confirm that timerGuid and bpmnGuid are in the right order against the real call sites. The existing tests should pass unchanged. No new test is needed.